The view binding classes for our layouts, including the one for tour_activity, import NonNull, Nullable, ViewBinding and a ViewFinder helper from a package named "unnamed". That package is not the standard AndroidX one, so these bindings do not line up with the rest of the AndroidX-based project and probably do not build against the real libraries. The bindings should use the standard AndroidX annotations and view-binding types. Each binding's behaviour must stay the same: views are looked up in the same order, and the first missing required view is the one reported.

TourActivityBinding implements ViewBinding and builds its fields inside a labelled missingId block. It looks up container, container_overlay, content_frame and single_view_container, then the tour_menu_button, and the tour_settings_drawer_layout last. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and the first null breaks out with the failing id left in place. The root itself is cast to RelativeLayout and needs no lookup. The problem is only where these types come from. The annotations, the ViewBinding interface and the lookup helper all come from "unnamed", while the view types around them are already normal Android, AndroidX or Material classes.

The fix is to point at the real locations. NonNull and Nullable move to androidx.annotation, and ViewBinding moves to androidx.viewbinding. For the helper, androidx.viewbinding already provides ViewBindings.findChildViewById with the same (View, int) shape and a generic return type. So each call changes its class name and nothing else. I would not keep a local ViewFinder shim or change the lookup logic. The generic return still assigns straight to FrameLayout, RelativeLayout, FloatingActionButton and DrawerLayout, so no casts are needed. The lookup order and the break-on-first-null flow stay exactly as they are. The comment about the drawer being checked last therefore still holds.

The same edit has to go through every generated binding. That includes SimpleTourListFragmentBinding, SettingsDetailsFragmentBinding, SimpleTourItemBinding, RemoteControllerLayoutBinding and SettingsLayoutBinding, plus any others that still import from "unnamed". The build probably also needs the viewbinding and annotation dependencies declared, which still needs a look. A test should inflate each layout and bind it. It should then remove one required view and check that the exception names the first missing id, for example container when several views are absent.